ChannelGroupCursor crashes when recursive loading is enabled and a row yields no ChannelGroup: it goes on to attach channels to a null item. Such rows should come back as null without failing, so recursive queries over groups keep working.

In both moveToPosition and the loop that walks every row from moveToFirst, ChannelGroupCursor builds an item with fromCursor() and then, whenever recursion > 0, sets item.channels. That means either building a new ChannelSelection with group(item._id) or using the nested channels selection. If fromCursor() returns null for a row, probably when the row can't be mapped, the first touch of item._id or item.channels throws a NullPointerException. With recursion at zero, a null item just flows through, so only the recursive path is affected.

The smallest fix is to require item != null alongside recursion > 0 in both places. That skips loading channels and leaves the null as the result for that row. I'd rather not change fromCursor(), because callers may rely on it returning null. I also don't want to throw, since the non-recursive path already tolerates null. Whether the full-iteration loop still adds a null to its result is unchanged here and probably worth a look. A test should run a recursive query where one row maps to null, check there's no exception, check that row comes back null, and check other rows still get their channels.